QueryEngine and QueryUtil each keep their own copy of the list of aggregate function names (COUNT, SUM, AVG, MIN, MAX) and their own way of matching against it. If the two copies ever drift, a query could be treated as aggregating in one place and then rejected in the other. There should be one authoritative definition of which names count as aggregates.

QueryEngine has a private AGGREGATES constant, a space-padded string of the five names. aggregate() upper-cases the function name and rejects it unless the padded name appears in that string. QueryUtil.containsAggregate runs the same padded-contains test against its own AGGREGATES. Today both copies list the same names, but nothing ties them together. I'll put the check in one public static helper, QueryUtil.isAggregate(String), which upper-cases its argument. That lets containsAggregate drop its own toUpperCase. QueryEngine then calls the helper and deletes its constant. I considered making QueryUtil's constant public and keeping the padded-contains expression at each call site, but that still leaves the matching logic copied in two places.

Behavior should stay the same. In aggregate() the name is already upper-cased before the call, and upper-casing it again is harmless. The space padding still means a partial name such as "COUN" is not matched, and a null group still leads to the "not supported" error. A test should pin down case-insensitive matching ("count", "Max") and rejection of partial or unknown names in both callers.